The heart rate zone model, like the settings, mate and author models beside it, rests on two helpers with unclear names from the unnamed package. One is a field-naming annotation, JsonField. The other is nx4, whose f and a methods do null checks and equality. Because of this the models cannot be read or serialized with the standard tooling the rest of the app uses. The JSON key mapping and the parameter checks should use the usual Gson and Kotlin runtime facilities. Wire names, parcel format and equality behaviour must not change.

Today HeartRateZoneModel marks its three fields with JsonField, using the keys "type", "rest_heartrate" and "data". Its constructor calls nx4.f on type and data. createFromParcel calls nx4.f on the incoming parcel under the name "in", and writeToParcel does the same under "parcel". equals compares type, restHeartrate and data through nx4.a. From how they are used, nx4.f is probably a not-null parameter check that takes the parameter's name, and nx4.a is probably a null-tolerant equality. A Gson-based parser does not recognise JsonField, so these keys would not be honoured by it. That is why SettingsModel, which nests a HeartRateZoneModel under "heartrate_zones", has to move along with it.

I map the two helpers one to one onto what they stand for. JsonField becomes Gson's SerializedName with the same key strings. nx4.f becomes Intrinsics.checkParameterIsNotNull with the same name labels. nx4.a becomes Intrinsics.areEqual. I could write inline null checks or use Objects.equals instead, but that would change the models' style by hand across many files. Moving to the real Intrinsics keeps every call site the same shape and keeps the error messages tied to the same parameter names. I do not touch the parcel flag logic, where a nonzero int means a resting heart rate follows. I also leave the field order and hashCode alone.

The nullability contract stays as it is. restHeartrate may still be null and is not checked. type and data are still checked. equals should still treat two null restHeartrate values as equal, which relies on areEqual being null-tolerant. It is worth confirming that areEqual behaves that way, as nx4.a appears to.

The same swap applies to SettingsModel, MateV3, Author, PlaylistModel and the other models that use these helpers. Gson and the Kotlin stdlib must be on the classpath. Once nothing references JsonField and nx4, they can probably go. Tests should pin three things. First, Gson parses the snake_case keys into the fields, including rest_heartrate. Second, a parcel round trip keeps a null and a non-null resting heart rate. Third, constructing with a null type or null data still throws.